The NH3 add screen crashes in two situations. One is when a user who is not logged in is sent to the login screen: the activity then gets destroyed without ever being set up. The other is when a reply packet declares a tiny payload length. The screen should redirect or drop the packet cleanly instead.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(). It then falls through to the normal setup path. Calling finish() alone doesn't stop the rest of onCreate, so the rest of setup still runs for a finishing activity. I'll call super.onCreate and return right there, because Android requires super.onCreate to be called before returning. The early exit means the receiver is probably never registered, so humidityAddReceiver may be null when onDestroy runs. I'll guard the unregister call with a null check rather than trying to restructure registration.

In the packet parser, the only bound check is totalLen >= 22 + len. A len below 4 still passes it. That probably produces a bad hdDataLen, or a negative size in the copy that rebuilds the "hd" packet. Requiring len >= 4 makes those packets get dropped like short ones, and the timeout handles them.

Tests should cover two things: launching while logged out finishes the activity without a crash in onDestroy, and packets with len 0–3 are ignored.